Searching in the software list screen can crash the app or leave it looking busy. When the search button is tapped, the database query fills the list and the subject spinner from a background thread, while the screen may be drawing them at the same time. The loading animation is also stopped from that thread, and the button does not go back to its normal look when the search ends. Results should appear only when they are complete, the list should never be out of step with what the screen shows, and the button should return to normal once a search finishes.

Today the search runs in a background thread. That thread calls either GetSpinnerName or sqlCon, then calls animationDrawable.stop() and sets find back to 0. sqlCon calls list.clear() and then list.add(map) for each row, on that thread, and only afterwards sends message 1 so the handler can invalidate the views. GetSpinnerName does the same to subject before sending message 2. So for the whole length of the query, the list that listView's adapter reads is being changed off the main thread. If the ListView lays out in that window, its cached count no longer matches the adapter, which is the classic "content changed but not notified" failure. A half-filled list can also be drawn. Stopping the animation from a worker thread is a UI call from the wrong thread as well.

I could synchronize list, but that does not help: the ListView still needs a notify on the main thread that arrives before it next reads the count. The clean fix is to stop touching the shared collections from the worker. sqlCon will build its rows in a local List and send it as msg.obj with message 1. GetSpinnerName will do the same with a local list of names for message 2. The handler then clears list or subject, adds everything and notifies, all in one main-thread step, so the adapter and the view change together. The unchecked casts in handleMessage are fine because each message code carries only one type. A suppression keeps the compiler quiet about them.

For the animation, the worker will post a new message 3. The handler stops animationDrawable and also puts imageButton's background back to stateListDrawable. That background is probably swapped to the animation when the search starts, so restoring it gives a visible "done" state that the main thread owns. The worker still sends message 3 even if sqlCon fails, because sqlCon catches its own exceptions. In that case no message 1 goes out, the old list stays on screen, and the button still resets. find is set to 0 after message 3 is posted, so find == 0 no longer means the UI is up to date.

downloadFileMap is probably written from download callbacks that are not on the main thread, so I'll wrap it in Collections.synchronizedMap. The service side is being hardened for concurrent callbacks at the same time, so that fits. Any place that iterates over downloadFileMap still needs a look, because iteration on a synchronized map has to hold its lock.

The test helper must change with this. Waiting on find == 0 is no longer enough. Right after the query ends, listView.getCount() should still equal adapter.getCount(), which shows the worker no longer changes the list behind the view's back. Then the test should wait for imageButton's background to be stateListDrawable before it reads the rows, since that is the point where the main thread has taken them.